The cache's apply step in TalleRelCache types its song map as holding nullable info items, but the values are never null. That forces needless null handling on callers and lets the map type disagree with what the loader produces. The signature should declare non-null values so the two line up.

Right now applyCachedInfo in TalleRelCache takes and returns a Map<String, SongPlayInfoLoader.InfoItem?>?. When the switch proxy handles the call, the method also casts the proxy result to that nullable-value map type. The outer nullability is correct, since the whole map can be absent. The inner `?` on InfoItem is wrong. It forces callers to null-check every value, though a map typed with non-null items can already be passed in without an explicit widening.

I'll change both the parameter and the return type to Map<String, SongPlayInfoLoader.InfoItem>? and narrow the unchecked cast to match. The proxy path has to change too, or it would return a different type than the signature promises. Because the cast is unchecked, a stray null coming back from the proxy wouldn't be caught at runtime. I'd like to confirm the proxy never puts nulls in the map. The in-place update logic in the try block needs a look for any `?.` on values that becomes redundant.

I'm also changing SongPlayInfoLoader at the same time. There, entryMap is now keyed by `action` instead of `entryKey`. Its "later one wins" comment still refers to entryKey, so it should be updated. A test should pass a non-null map through applyCachedInfo, check that the same instance comes back, and check that a null input returns null.